The feedback model factory will not work with the rest of the app's dependency wiring. It implements an interface and takes holder types whose names (b_2, a_2, e, i) are unclear and do not match the standard Dagger factory and javax.inject provider types, or the Gson and repository-manager types the app really uses. It also reads values through an equally unclear b() call. The factory should compile against those real types and behave as before: every request builds a fresh FeedbackModel with its repository manager, Gson and Application filled in. The sibling model factories need the same treatment.

Right now FeedbackModelFactory implements b_2 and keeps three holders typed a_2<i>, a_2<e> and a_2<Application>. provideInstance builds a new FeedbackModel from repositoryManagerProvider.b(), then passes gsonProvider.b() and application.b() to FeedbackModelMembersInjector. I can't tell from the names what b_2, a_2, e or i are. The field names and the injector calls make it clear that they stand for a Dagger factory, an injection provider, Gson and IRepositoryManager. Code elsewhere that expects those real types can't use this class as it is.

I'll move the imports, fields, constructor, provideInstance and create over to dagger.internal.Factory, javax.inject.Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and read values with get(). I'm keeping the holders instead of the values they return, as the class comment says, so each get() reads them again. The order stays the same: construct with the repository manager first, then inject Gson and Application afterwards. The comment already warns that the constructor must not depend on those two.

The b() method needs care. Factory declares get(), not b(), so b() can't keep @Override or the class won't compile. I'll leave b() as a plain method that delegates to get(). Deleting it outright could break whatever still calls it, and I haven't looked for callers yet. Factory is used as a raw type here, which matches how b() returns Object, so I'm not adding a type argument in this pass.

LoginModelFactory, MessageModelFactory and GPSDetailModelFactory in the same package need identical edits. The matching MembersInjector classes and the component that calls create probably reference the same unclear types, and I still need to check them. A test should confirm a few things. create(...).get() returns a new FeedbackModel on each call. Each provider's get() is called once per instance. The repository manager reaches the constructor. The Gson and Application values end up on the instance.